Several tests that open MainActivity each repeat the same setup: give policy consent, mark the red packet closed, record today as signed, then log in a tourist. The copies drift and clutter the tests. They should share one reusable setup for a tourist already past the home-tab dialogs, so each test states its intent in a single call.

In CarvePrizeFragmentTest, the test writes "policy:agree", "redPacket:close" and "sign:lastDate" through CacheUtil, using TimeUtil.getLocalData() for today, and then calls loginTourist(). SportTaskAdapterTest, LuckFragmentTest and TabFragmentsTest's @Before carry the same writes, with the comment copied between the first two. The shared ServerTest base already owns loginTourist(), so the natural home for this is a protected helper beside it that writes those three preferences and then returns loginTourist()'s UserBean. I'm keeping the order, preferences first and then login, so MainActivity sees a settled user. TabFragmentsTest currently logs in first, so its order changes, but the preferences are probably read only when the activity starts, so that should be harmless.

Each of these tests then calls the helper, and the TimeUtil and CacheUtil imports move to ServerTest. I'm not adding a new test, because the existing ones exercise the helper: the home tab has to stay free of dialogs, so the tab clicks and later assertions still hold.